Loading the open-source license list still runs through the shared settings coroutine, picked out by a numeric kind alongside many unrelated background jobs. That makes license loading hard to find, hard to test on its own, and easy to break when someone edits another kind. Several other kinds have already been given their own homes. License loading should get the same treatment and behave exactly as it does now. It reads the bundled artifacts file, appends the default entry after the decoded ones, and lets a missing asset or bad JSON fail rather than being swallowed.

Right now SettingsLoader handles kind 7 in three places. create builds a loader around a LicenseLoader target. invoke returns whatever invokeSuspend produces, which differs from kinds 6 and 8 because those discard the result and return unit. invokeSuspend calls throwOnFailure, opens "licensee/artifacts.json" from licenseLoader.assets, decodes it with Json.Default and licenseLoader.serializer, and returns that collection plus LicenseLoader.defaultItem. The cause of the clutter is that one SuspendLambda is shared across many kinds, so each job's logic is spread over three switches keyed by a byte.

I want to lift kind 7 into its own dedicated coroutine body, following the pattern already used for kinds 3, 10, 12, 15, 16, 13, 21 and 18. I could keep the case and just wrap its body in a helper, but the shared class would still need the LicenseLoader cast and the special return in invoke. Moving the whole kind out is cleaner. In SettingsLoader I leave a short marker comment at each of the three switches and add kind 7 to the header list of relocated kinds.

Order and error behaviour have to carry over exactly. The default item goes after the decoded entries, not before. An open or decode failure propagates instead of producing an empty list. The new body also has to return the list, since this kind is the only one nearby whose invoke hands back the invokeSuspend result. Whatever launched kind 7 with a LicenseLoader target probably needs to construct the new body instead, and I still need to find those callers. The field comment saying values 0 to 28 have their own case is no longer accurate for 7. I need to check what the fallback branch does if a stray 7 arrives and correct that comment.

A test should feed a small artifacts JSON through the asset source and check two things: the result equals the decoded entries with defaultItem last, and a missing file or malformed JSON raises instead of returning. Separately, the comments in SettingsPageContent now say its failure paths throw, which matches the IllegalStateException there.